When a new load starts on an order list, such as the completed-orders tab, the rows shown while it runs are wrong: one order shows twice and another disappears. The existing orders should stay on screen, in order, each shown once, until the new results arrive.

Right now adjustPosition subtracts one from every position except MINIMUM_ITEM whenever itemCount is larger than items.size. That would only be right if the extra row sat at the top of the list. The page-loading row the presenter adds before each request actually comes after the orders. So with 5 orders and itemCount 6, position 3 reads index 2, the order at index 0 appears twice, and the last order never shows. I'll make the mapping the identity and keep the helper's signature, so the FoodOrderViewHolder binding and any other caller stay unchanged. I'll also fix the comments so they say the extra row sits at the end. Moving the extra row to the top instead would mean changing how the presenter and the view types place it.

I still need to check that getItemViewType gives the last position to the extra row, so an order holder never reads past items. I should also check whether the Mart holder or other callers relied on the shift. A Robolectric test should open the completed tab, wait for its two orders, call clearList, and assert the visible merchant names are exactly those two, in order.